In kkIR's sendIRCode(), the array of parsed IR timings is named `newda`. The name says nothing about what the array holds, so the method is harder to read where it hands the timings to ConsumerIrManager.transmit. It should have a descriptive name, with no change in behaviour.

sendIRCode() splits the `dates` string into `splitDates`. It parses each entry with Integer.parseInt into an int array called `newda`. On API 19 and up, when the cached `cim` is non-null, it passes that array to cim.transmit along with the parsed frequency. `newda` is an unclear name. The array is the on/off timing pattern that transmit expects, so I am renaming it to `pattern` to match that meaning. The array has two uses, the fill loop and the transmit call, and both need the new name.

This is a pure rename of a local variable. The parsing, the API-level check and the try/catch stay exactly as they are. A non-numeric entry still throws from parseInt outside the try, as the existing comment says, and I am leaving that alone here. The misspelled `freqenzy` parameter is also out of scope. Since behaviour does not change, a compile plus any existing transmit test is enough.